The font helpers that apply the IranSans text font and the FontAwesome icon font to our screens live in a package called `drarovan`, with classes `IranSansDraroVan` and `FADraroVan`. Each screen and dialog calls them from a method named `setupDraroVan`. These names are unclear and say nothing about what the code does, which makes it harder to read and maintain. The helpers, their package and the per-screen setup methods should have names that plainly describe changing fonts. Which fonts go on which views must not change.

At the moment `ReceiversDialog` imports `drarovan.FADraroVan` and `drarovan.IranSansDraroVan`. During setup it calls a private `setupDraroVan()`, which gives IranSans to `class_item_cv`, `exitDialogText`, `addMoreText` and `notMessage_text`, and the icon font to `notMessage_icon` and `notStudent_icon`. The comment above that method already says "Setup FontCHangers", so the code admits its purpose but the names do not. The activities follow the same pattern with a protected `setupDraroVan()`: `ExamsListActivity`, `SentMessageActivity`, `InboxMessageActivity`, `SingleViewInboxMessageActivity`, `SendMessageActivity` and `SingleViewSentMessageActivity`.

I'm renaming the package to `fontchanger`, the classes to `IranSansFontChanger` and `FAFontChanger`, and every `setupDraroVan` to `setupFontChanger`. It is a pure rename. Every `setTypeFace` call keeps its arguments, its overload and its view ids. Both forms stay as they are: the one taking assets and a view, and the one taking a context and an id list. Call order stays as well. In `SendMessageActivity` the title font is still applied last, after the other setup. I could add thin wrappers or keep deprecated aliases under the old names. That would leave two names for one thing, so I'll do a full rename.

The helper classes themselves have to move to the new package and be renamed too, probably in files not covered here. There may also be other callers in further screens or adapters. I'll search the whole project for `drarovan`, `DraroVan` and `setupDraroVan`, so that no stale import breaks the build and no subclass keeps overriding a method that no longer exists. There is no behaviour to test beyond a clean compile. A quick look at one dialog and one activity should confirm that text and icons still render in the expected fonts.